The contact activity screen no longer compiles against its view model. The view model now exposes its activity list state, saved-search state and loader/badge value through getter functions rather than Kotlin properties. The fragment needs to observe the same three streams through that new access style, with the loading, error, saved-search and loader behaviour unchanged.

Right now ContactActivityFragment reads viewModel.activitiesState, viewModel.savedSearchState and viewModel.badgeCount as properties and observes each with viewLifecycleOwner. The view model side now presents these as plain getter methods. That probably happens because the class is Java, or has been changed to expose explicit get functions. Either way, the property syntax no longer resolves here. The same shift runs through sibling fragments such as ContactDetailsFragment and the invite fragments, which now call getDetailsState(), getActionState(), getState() and the like. So this is part of a wider API reshuffle rather than a local bug.

The fix I want is the narrowest one: call getActivitiesState(), getSavedSearchState() and getBadgeCount() and leave each observer body alone. The empty-view swapping per ListViewState, the DeepLinkRelay posting for OpenSavedSearch, and the rule that zero hides the loader while any other value is a string resource all stay as they are. I still need to check that the getters return the same LiveData types, so the when branches and getString(it) keep compiling. A test should only confirm that each state still drives the right view.